Test class and method doc comments start with opaque journey codes such as "J46" and "J57". Readers don't know what these codes mean, and they add nothing the sentence doesn't already say. The comments should describe each scenario in plain words, with no code prefixes.

The Javadoc on CartActivityTest opens with "J46:" and describes a campaign entry fee paid from the cash wallet. The Javadoc on walletShortfallShowsError reads "J46 with too little cash". Someone reading the test has no key to that label. The code probably came from an internal journey list, but nothing in the file explains it. The sentences already say what each test covers, so the prefix only adds noise. The same pattern appears in RedeemWalletBalanceBottomSheetTest with "J57", and probably in other test files too. I'll need to search the test sources for any remaining "J<number>" prefixes.

I'm removing the code and keeping the descriptive text. For the shortfall case, that means the comment becomes "With too little cash: …", which still reads well next to the class comment. I'm not adding a mapping table or swapping in different identifiers, because the prose already explains each scenario. This is a comment-only change, so test behaviour stays the same and no new test is needed.